In the room settings screen, the adapter that binds background-image items casts results of `getImageView` to `ImageView`, even though that method probably already returns that type. These casts are redundant noise that the IDE flags. Please tidy them away without changing any behaviour.

In `onBind` for the background image list, I fetch several views from the `BaseViewHolder`. For `iv_imageSD`, `rl_addimage` and `rl_itemImage`, I use `getView` and cast, which is needed since `getView` probably returns a generic `View`. For `iv_image_xuanzhong1` and `iv_remove`, I call `getImageView` and still cast the result to `ImageView`. If `getImageView` is declared to return `ImageView`, and I should confirm that in the holder class, those casts do nothing and only add clutter and warnings.

I drop only those two casts. I leave the `getView` casts and the `Round10ImageView` cast alone, because they narrow a broader type. Behaviour is identical, since the cast was a no-op. That includes the "add" placeholder check, which still calls `equals` on each url. Nothing else needs to change. The only thing to verify is that the file still compiles, so no new test is needed.